The gender screen, like the rest of the user-info feature, reaches the service locator through the single-letter accessor `ServiceCenter.i`. That call is opaque to readers and out of step with the readable API the rest of the code is moving to. The screen should look up `IFigUserInfoComponent` by the descriptive lookup name so it reads the same as its neighbours. The gender display and update behaviour must not change.

Today FigModifyGenderFragment fetches IFigUserInfoComponent five times through ServiceCenter.i. The first is to decide which check mark to show: gender 0 or 1 shows the boy check, 2 shows the girl check, and any other value leaves the layout's own state. The other four are in the click handler. Each option calls activity?.onBackPressed(), returns early when the stored gender already equals 1 or 2, and otherwise calls module.modifyGender with that value. The only problem is the name of the lookup call. The companion updates in the user-info dialog, the user-info fragment and the comment listeners switch to ServiceCenter.getService, and likewise to NS.get, KRouter.build and gStack.topActivity. So this file has to follow or it will be left on the old accessor.

I'm doing a straight rename at every call site rather than caching the component in a field or pulling it into a local helper. That keeps the change mechanical and leaves the control flow exactly as it is: back navigation still happens before the early return, and each lookup still happens at call time. The remaining files that still use ServiceCenter.i need a look so none are missed. A test should confirm three things. The right check shows for genders 0, 1, 2 and some other value. Tapping the option whose value is already stored never calls modifyGender. Tapping the other option calls it once with 1 or 2.